The address editor screen no longer builds: it still points at the old account-bean, API-helper and toast packages. The address list also calls `EditActivity.open(...)` to edit an address, and the editor has no entry point by that name. The editor should compile and open again.

The editor imports `AddressBean`, `dataOrNull` and `showToast` from `com.solrarel.api` and `com.solrarel.common.toast`. Its sibling files now import these from `app.network.user.model.DeliveryAddress`, `app.api` and `app.toast`, so I point the editor at the same places. I import `DeliveryAddress` under the alias `AddressBean`, as the address list and the order-pay screen already do. That leaves the body of the file and the companion signature's parameter type unchanged, so I don't have to rename every use. The companion launcher is called `start`, but `AddressActivity` calls `EditActivity.open(this, addressBean)` from both its edit and click handlers. I rename the launcher to `open` rather than change those callers.

`putExtra(ADDRESS_BEAN_EXTRA, addressBean)` only resolves if `DeliveryAddress` is Parcelable or Serializable. That, and how the editor reads the extra back (probably through `GsonHelper`/`TypeToken`), still needs a look. The key string stays as it is. A test should check that opening from the list passes the chosen address through, and that a null address opens an empty form.